The device list screen can crash the app when a site's device list arrives from the VMS before the locally cached list has finished loading. This happens when there is no cached file for the site yet. We want the screen to survive this case quietly. The VMS answer should still take priority, so that an older cached list arriving later never overwrites the newer one on screen.

Right now `DeviceListItemFragment` subscribes to `DeviceListCache.INSTANCE.observeDeviceList(getSiteId())` and keeps that `Disposable` in `cachedList`. When the site device list event comes in with a non-null `deviceList`, the handler calls `cachedList.dispose()` so that a cache read still in flight cannot overwrite the newer data. The subscription's own error callback is empty, which is how a missing or unreadable cache gets ignored. But once the subscription is disposed, that error consumer is detached. If the read then fails, for example because the file does not exist, the error has nowhere to go. RxJava probably routes it to the global undeliverable-error path, and that ends the process.

The simplest fix is to stop disposing the read early and let it finish normally, so its error still lands in the empty handler. The priority rule moves into a plain `siteAnswered` flag. The event handler sets it before calling `onDevicesLoaded`, and the cache's onNext consumer ignores the list once the flag is set. The subscription still goes into `disposables`, so normal teardown is unchanged.

I considered installing a global RxJava error handler, but that would hide unrelated failures. I also considered making the cache observable emit nothing instead of erroring on a missing file, but that changes another component's contract. The flag is a non-volatile boolean. That is fine only if both callbacks run on the same thread, probably the main thread, and it is worth checking where `observeDeviceList` delivers its results.

Tests should cover three orderings. When the VMS answers first and the cache emits later, the VMS list stays on screen. When the VMS answers first and the cache read then errors because the file is missing, the app does not crash. When the cache emits first, its list is shown and the VMS list replaces it afterwards.